The async-profiler run tests read the profiler tool window's current tab right after importing a dump or choosing an item from the compare menu. Opening a dump now adds its tab on the event thread, not at once. So the tests read a stale or missing tab and fail, or they depend on timing. They should wait until that tab is really there and then check its name, panel and data as before.

In AsyncProfilerRunTest, three places act and then read the tab straight away. importProfilerDumpAsAssociated is called once in one test and twice in another, and items[0].actionPerformed is the third. Each is followed at once by ProfilerToolWindowManager.getCurrentTab() or getAllTabs(). The tab is now added through the event queue, so at the moment of reading, the current tab can still be the earlier one, or the count can still equal `before`. The assertions on "profile.txt", the tab count growing by one, and the panel's profiler data then see the wrong state.

The simplest fix is to post an empty runnable with SwingUtilities.invokeAndWait after each action. That drains whatever the action queued before it, and the work itself stays in production code. Sleeping or polling would be slower and still flaky. Running the whole test on the event thread would make invokeAndWait throw an Error and would change what is tested. In the compare test, one flush after the second import is probably enough, because the queue is FIFO and the first import's work was queued earlier. I still need to check that tab creation queues no further hop. If it does, as with the event-trace panel elsewhere, one pass would not be enough. Other tests need the same kind of wait, such as JfrRunTest and the duplicates tests. These tests should keep asserting the same tab name, tab count and data types once the queue is flushed.